The contacts list adapter has fallen behind the rest of the app. Choosing "Chat" from a contact's menu hands the chat screen the contact's role, not the conversation the contact shares with me, so the wrong conversation can open. Tapping a contact's picture opens the old profile screen instead of the user profile screen the rest of the app now uses. The bookmark, report and block actions use server callbacks with unclear names that are hard to maintain. I want each action to reach the right screen or server call with readable success and failure handling, and the same behaviour for the user.

Today `ContactsAdapter2` builds a popup menu for each contact. The chat entry calls `ChatFragment.newInstance(user.userId, user.role)`, and the picture click calls `ProfileFragment.newInstance(contact.userId)` from the `profile` package. The bookmark entries call `Store.instance.server.request(...)` and chain `.b(...)` with an `org.a.i<Object>` whose method is `a(Object)`, then `.a(...)` with an `org.a.k<Exception>` whose method is also `a(Exception)`. It is unclear from these names which chained call is success and which is failure. You only find out by reading the bodies, where one shows a snackbar and the other calls `handleError`.

The project is moving to the jdeferred promise API. `UserProfileFragment` is dropping its `org.a.i`/`org.a.k` imports in favour of `DoneCallback` and `FailCallback`, and the new activity code imports `Deferred`, `Promise` and `DeferredObject`. The profile screen this adapter should open is `gallery.UserProfileFragment`, which the new activity and `ContactSearchAdapter` use as well. So I will call `server.query(...)` here and chain `.done(new DoneCallback<Object>)` and `.fail(new FailCallback<Exception>)`. The `onDone` and `onFail` bodies stay as they are: same snackbar strings, same `handleError(R.string.main_error, e)`, same `printStackTrace`, and the same dialog dismissals. I could keep a thin wrapper around the old callback types, but that would leave this adapter on a different API from the neighbouring adapter and the fragment it opens, and the point is to have one promise API.

For chat, the second argument changes from `user.role` to `user.conversationIdWithMe`. Passing the role was simply the wrong value for a parameter that should pick the conversation. `ContactSearchAdapter` makes the same correction, and the two should stay in step. What still needs a look is how `ChatFragment` handles a contact I have never messaged, where `conversationIdWithMe` is probably empty. I want it to open a new chat, not crash or show someone else's thread.

The report and block actions are fire-and-forget today. `upsertReport` and `blockUser` are sent with no callback attached, and the menu closes right after the request goes out. Moving them to `query` keeps that shape, so I will not add handling there in this change. The report path still builds the `JSONObject` inside the existing try block, so a failure while building it keeps the menu open and logs the error, as the comment there says. Every branch still casts the context to `MainActivity`, so the adapter still has to be hosted there.

For the picture click I swap only the fragment class. The `isContact` check, the transition name and the shared-element array with `picture` stay. `UserProfileFragment.newInstance` has to accept a user id the way the old one did. Inside, it now compares against `Store.instance.userId`, which affects whether my own profile shows the settings icon. That is its concern, but it is worth checking that tapping my own entry still behaves.

A test should check several things. The chat menu item opens `ChatFragment` with the contact's `userId` and `conversationIdWithMe`, not the role. Adding a bookmark calls `query` with `"addBookmark"`, and on success it shows the added-bookmark snackbar and dismisses the dialog. A failed add or remove goes to `handleError` with `R.string.main_error` and dismisses the dialog. Confirming removal sends `"removeBookmark"`. Blocking sends `"blockUser"` and closes both dialogs. A picture tap opens `UserProfileFragment` only for entries marked `isContact`. `ContactSearchAdapter` already has the same edits, so both lists behave the same.